On the converter screens, opening the unit picker and then dismissing it without choosing quietly switches the conversion back to that screen's default unit: Celsius on Temperature, Newton on Force, Carat on Weight, Acres on Area, and so on. The button still shows the unit the user picked, so the next convert gives rows for a different unit than the one on display. A dismissed picker should leave the current unit exactly as it was, for every converter screen. The screen tests should also cover more units per screen and the case where the input is a lone decimal point.

Each converter fragment handles a click on R.id.convertButton the same way. It assigns a fixed string to UnitData.currentCategory, then builds a UnitPickerDialog, sets its items and attaches a listener that writes the chosen unit back. The fixed string is "Celsius" in TemperatureFragment, "Newton (N)" in ForceFragment, "Carat" in WeightFragment, "Acres" in AreaConverterFragment, "Bit" in ConverterFragment2, "Hundred" in NumberFragment, "Dash" in IndianNumberFragment, "Luv" in IndianTimeFragment, and similar values elsewhere. The comments above those assignments describe the default as something that stays in force unless the listener writes another value.

That is the cause. If the user cancels the picker, the listener never runs, so currentCategory keeps the default while ConverterUtils.convertButton still shows the earlier choice. The next conversion then takes the default unit's branch, and the displayed unit no longer matches the numbers.

I could have each listener remember the last pick and restore it when the dialog is cancelled. That would mean a cancel listener on every dialog and another piece of state per screen. The button already holds the current unit, because the listener sets its text when a unit is picked. So the simpler fix is to set currentCategory from ConverterUtils.convertButton.getText().toString() right before the picker opens. Cancelling then changes nothing, and a real pick overwrites the value as before. AreaConverterFragment has both an Indian and a standard table. The button text always belongs to whichever table is active, so the old remark that both tables accept "Acres" is no longer needed. I still need to confirm that each screen puts a name on the button before the first pick that its currentCategory branches recognise. The old defaults look like unit names, so this probably holds, but I want to check every fragment, including the ones behind Length and Time, and rewrite each comment to match.

The test needs to lock this in. In ConverterScreensTest, pick() should open the picker through a small openPicker() helper, make the choice and check the button and rows. It should then reopen the picker, cancel it, click R.id.leftIcon to convert again, and assert that the button text and the rows are unchanged. Because every screen's test goes through pick(), the check covers all of them. Before this fix, that second assertion would probably fail on any screen where the picked unit differs from the old default.

A single pick per screen barely touches the conversion branches, so I also want extra picks. Time converts 60 into the third unit. Angle converts 180 into the fourth unit and expects 3.141594 and 0.5. Pressure and Fuel gain further units. Volume converts large typed values into the fourth and fifth units; a cubic kilometre is 1e15 cc and 1e12 litres, so those rows line up.

Finally, Length should pin the lone-point case. Typing "." and converting should show the "Please enter value" toast and leave the earlier rows in place, because a bare point is not a value yet. I need to check that the input path really treats "." as empty rather than trying to parse it and failing.